Several classes carry confusing or misspelled local and field names: the weather protocol service uses TAG2 and binder2 even though each has only one tag and one binder, and elsewhere there are names like dada, mesasge, amp, intent2, TEMPERATURE for a plain local, tempFileUri for what is really a path, and i/bytes for the RSSI and scan record. This makes the code harder to read and review. Please give these conventional, descriptive names throughout, with no change to behaviour, log output or what the service returns when bound.

In the iWeather protocol service the log tag is a private static final string named TAG2, built from the class's simple name. The bound interface is a private final IBinder named binder2, a LocalBinder wrapping the service, which onBind hands back. Every log call in the file uses TAG2: the key-file warnings in saveDataKey and the loader, the weather-data messages in the broadcast handler, and the "Found Device" line in onLeScanPeripheral. Nothing else in the class has a second tag or binder, so the numeric suffix only hints at a distinction that does not exist.

The suffix was probably chosen to avoid a name already present on BluetoothLeService, so I still need to check whether the base class declares its own TAG or binder. The scan callback reaches the base tag through BluetoothLeService.getTag(), which suggests the base field is not visible here, but I want to confirm. Even if the base class has fields with those names, declaring private fields of the same name in this subclass only hides them inside this class. Since this class overrides onBind and returns its own field, the base binder does not come into play on this path. The tag's value is unchanged either way, because it is still the class's simple name, so logcat filtering on that string keeps working.

I prefer a straight rename over other options, like deleting the subclass field and reusing an inherited one. Reusing an inherited tag would change the log tag text to the base class's name, and reusing a base binder could change what clients get when they bind. A rename keeps both identical and only affects readability. I have to update every reference inside the class, including onBind and all the Log.i and Log.w calls, so nothing is left pointing at the old names.

The same cleanup covers the neighbouring files. In MyActivity, mesasge becomes message and the onActivityResult parameter dada becomes data. In CurrentFragment, the uppercase TEMPERATURE local becomes temperature, since uppercase suggests a constant but the value is reassigned for Fahrenheit. In ImageSelectionActivity, tempFileUri becomes tempFilePath, because it holds a path that is only turned into a Uri with Uri.fromFile. In PeripheralScanCallback, the onLeScan parameters become rssi and scanRecord, matching how onLeScanPeripheral names them. In ImageGalleryActivity, amp becomes imagePaths and intent2 becomes cameraIntent. None of these names leaves its method, so no callers outside change. Other files may need the same treatment and should be checked.

No test should see any difference. Checks should pin down that the project builds, that the service's onBind still returns the LocalBinder instance, and that log lines still carry the simple class name as their tag. The temperature display should be unchanged, including the hand-added minus sign between -1 and 0. Scan callbacks should still pass the RSSI and scan record through in the same order.